When pre-verify succeeds, the verifier closes its verify record by calling a method named for exceptions, passing SecError.NO_ERROR. Anyone reading the success paths, or the telemetry code behind them, sees an error step where nothing went wrong. The record API should name a neutral "apply the outcome" step so success paths read correctly. What gets recorded and reported must not change.

PureVerifier closes the VerifyRecord with applyException(SecError.NO_ERROR, false).finish() on four success paths. The first is the pre-verify callback when the stage is not VERIFY. The second is the preVerify stage after setSuccess(true). The third is the cache-failed fallback that uses the carrier's pre-verify result. The fourth is the path that calls setSuccess(true) when withoutCache is set. SecError covers both the 200 "success" code and real failures like Init_Timeout, so the method takes any outcome. Only its name suggests a failure. I'm renaming it to applyResult rather than adding a separate success-only method. That keeps one entry point for all SecError values and leaves the arguments and the chained finish() unchanged.

The method on VerifyRecord probably has to be renamed along with these calls. Any other callers across the project, including real failure paths that pass timeout or init errors, still need a look so nothing keeps calling the old name. Behaviour should stay the same. A test should check that after a successful pre-verify, and on the carrier fallback, the record still ends up finished with code 200 and the same false flag as before.